Several classes have a bare "2" on the end of their names, such as FriendRequest2, DatabaseManager2 and ActionClickListener2. These names say nothing about how each class differs from its unsuffixed sibling. Readers of the friend-request screen, the adapter, the date comparator and the message-count task must open each class to learn what it holds. The wanted outcome is descriptive names, for example a name that makes clear the request type pairs a friend request with its user. Behaviour must stay exactly the same.

In the friend-request activity, FriendRequest2 is used in several places. The request list in initData is typed with it, and the item-click handler casts adapter items to it four times. Those casts read getFriendRequestInfo().getUid(), getState(), getDirection() and getUser() to decide between opening PersonalCenterActivity and filling the Bundle with "Authed", "Direction" and "User". The class is a Serializable holder with a FriendRequest field and a User field. Its name hides that. So does the name's relation to FriendRequest, which the adapter also imports.

I am renaming it rather than merging it into FriendRequest or turning it into a subclass. The surrounding code treats the request and the user as separate objects. Callers reach the request through getFriendRequestInfo(), and the user is passed on through putSerializable as a value of its own. A pure rename keeps every accessor and every cast the same and changes only the type name. In this activity that means the import, the ArrayList type parameter and the casts. The getItem(position - 2) offset and the uid comparison against app.user stay as they are. While I am at it, I am also renaming DatabaseManager2 and ActionClickListener2 in the same way.

The ripple spreads across files. MessageListAdapter, the accept click listener, DateComparator, MessageCountQueryTask, the database manager's findAllFriendRequests and the ContactJobsTest cast on the -105 reply all need the new name. Because the class is Serializable and travels inside Intents, I need to check that nothing relies on its old class name, such as a persisted serialized form. The existing test should keep passing unchanged apart from the type. It should still show one request with uid 102 after the 105 exchange, which pins down that the rename changed nothing observable.